A note name whose octave part is not a number, such as a rootpitch of "C" with no octave, currently escapes as a raw NumberFormatException instead of a ParseError. The user should get the same "must be an integer" message that other bad numeric settings give.

Right now the note-name parser splits the name with findSplit and passes everything after the split to Integer.parseInt. When findSplit finds no digit it returns 0, so the whole name, for example "C", reaches parseInt. That throws NumberFormatException, which is unchecked and bypasses the ParseError reporting the rest of the grammar code uses. I could have findSplit or the caller detect a missing digit up front. Catching the exception around parseInt is simpler, though, and it also covers other non-numeric tails.

I'll rethrow as ParseError.notAnInteger("OCTAVE", noteName) and update the findSplit comment to say the name is refused there. The DEPTH and CEILING parsing in MusicSettings has the same gap and gets the same wrapping. Tests should pin the exact messages: "%rootpitch = C" gives "Value 'C' for 'OCTAVE' must be an integer", with matching cases for depth and ceiling.